Handler code across the app switches on bare numeric message codes like 100219 and 100220, so it is hard to tell what each branch means or which sender it pairs with. Message codes should be named and shared from one place, so senders and receivers stay in step.

The praise handler in AgriculturalServiceDetailActivity switches on 100219, which calls callBack(msg.obj), and on 100220, which shows msg.obj as a toast. Those numbers probably match what BusinessAccount puts in msg.what, but nothing in this file ties them together. The same habit shows up in many other places: 100137 and 100138 for the service list, 9900 and 9901 for the verify-code countdown, and so on. A typo or a renumbered code would fail silently, and the message would just drop into no case. Adding a comment next to each number would not fix that. What fixes it is one MSG constants class that both the sender and the handler refer to.

I'm moving this file onto MSG.MSG_PRAISE_SUCCESS and MSG.MSG_PRAISE_FIELD. The "FIELD" suffix follows the naming already used elsewhere, so I'm keeping it. The switch has to stay legal Java, so the constants must be compile-time int constants. Their values have to match the literals they replace exactly, or messages stop routing. The business classes that send these codes probably need to move to the same constants, and that still needs a look. A small test should check that each MSG value equals its old literal.